The OSS upload observable in OssUploader calls RxJava members that are not the library's public API. When no OSS client is available, the error is reported through emitter.a(...), and the work is subscribed on Schedulers.b(). It should use the standard RxJava calls so the code compiles against the library and behaves predictably.

Inside subscribe, the null-client check passes its NullPointerException to emitter.a(...), and the chain runs subscribeOn(Schedulers.b()). Neither name belongs to RxJava 2's public ObservableEmitter or Schedulers API, so this does not build against the real library. The same kind of fix is being made across the project, for example in SplashActivity and PictureActivity, which move to ObservableOnSubscribe, onNext and onError, and to Schedulers.newThread() and Schedulers.io() respectively. In this file the two calls map to emitter.onError and Schedulers.io(). An upload is blocking network and file I/O, so the io pool fits. Where a single letter is ambiguous, as emitter.a is between onNext and onError, I pick the method from the argument type. Here it is an exception, so onError.

Behaviour otherwise stays as it is. The early return after the null check is kept, and observeOn(AndroidSchedulers.mainThread()) is unchanged. A test should check two things. A null client should produce exactly one onError carrying that NullPointerException. The subscribe body should run off the main thread. The rest of the file probably uses similar names, so it needs a look too.